The feed screen's component cannot wire its feed list loader: there is no binding for the fragment's ads manager, and the adapter binding only throws. To build the loader, the component has to create feed builders through the factory for FeedBuilder. That factory still asks for a disk database provider, but the feed builder's second dependency is the date window. The factory should accept and pass through the date window, so the component can build the feed screen fully instead of leaving bindings missing. Everything else about the factory should stay as it is.

FeedFactory is a plain Dagger-style factory. It holds five providers: resources, a second one stored in `databaseProvider`, the feed block DAO, `Credentials2`, and the set of `FeedScreenProvider`s. Each `get()` goes to the static `provideFeed`, which resolves every provider once, in parameter order, and passes the results to the `FeedBuilder` constructor. Nothing is cached. Today the second provider is typed `Provider<DiskDatabase>`, and the import, the field, the constructor, `newFactory` and `provideFeed` all use that type.

The need comes from the component for the feed fragment. I want to build the feed list loader there and wire the ads manager into the fragment. That loader takes a `FeedFactory` built with a date window provider, and the legacy feed builder factory takes the same provider. So the value `FeedBuilder` receives in second position is probably a `DateWindow` now, not a `DiskDatabase`. While the factory asks for the database, the component can't call `newFactory` with the date window, and the generic types won't line up. I still need to check `FeedBuilder`'s constructor to confirm that its second parameter really is `DateWindow`. If it is, the call in `provideFeed` compiles unchanged.

The fix is a type change only. I swap the import and retype the field and the three signatures that carry the provider. I'm keeping the name `databaseProvider` on the field and the parameters. Renaming it to something like `dateWindowProvider` would read better, but it isn't needed, and it would widen the change for no behavioural gain. An adapter that turns a database into a date window is not an option, because the component already has a `DateWindow` provider to hand over. The factory's semantics stay exactly as documented: it still builds a new builder per call, still resolves each provider once in order, and still aborts before construction if a provider throws.

On edge cases: the component wraps the date window provider in `DoubleCheck`, so within that component the `FeedFactory` and the legacy builder factory share one `DateWindow` instance. That sharing comes from the component, not from this factory. The fragment injector still gets `diskDatabaseProvider.get()` for its own fields, so the disk database stays in use elsewhere, and I should not assume it can be dropped. Any other caller of `FeedFactory.newFactory` or `provideFeed` that passes a disk database provider has to be updated. I need to search the project for these, since they are probably generated or hand-wired graph code.

A test should check that `provideFeed` calls each of the five providers exactly once per invocation, and that the `DateWindow` instance it resolves is the one the resulting builder receives. Two `get()` calls should return two distinct `FeedBuilder` instances. A throwing provider, for example the date window provider, should make the call fail without building anything. A compile-level check that the component builds the loader with `newFactory` would catch type drift here if it comes back.